The charge-starting dialog reuses a view contract whose method names talk about a coupon switch and coupon index, while what they actually do is toggle the safe-charge hint and show charge progress. Readers of the presenter are misled. Rename the methods so the names match what they do, with no change in behaviour.

In ChargeStartingPresenter, the order-info callback calls setCouponSwitch with whether inSureFlag equals 1. The view's implementation only shows or hides the safe-charge text, ryTvSafeCharge. The polling tick bumps pollCount and passes it to selectCouponIndex, which the view turns into progress status messages. So the presenter reads as if it were driving a coupon picker when it is really driving a charging screen. The cause is the contract, CouponSwitchView, whose names don't fit this use.

I'll rename the contract methods to setSafeChargeVisible and showChargeProgress and update the doc comment so it talks about progress, not index. Then I'll update ChargeStartingView's overrides and both call sites here. Every other implementer or caller of CouponSwitchView probably needs the same rename, and that still needs a look. The arguments and conditions stay exactly as they are. The interface name itself stays for now. Nothing needs a new test beyond confirming it compiles and the visibility and progress behaviour are unchanged.